The screenshot runner `FlipACoinStart` carries its own private helper that advances the main looper one frame at a time. `MainActivityTest` already has an identical helper, `idleFor`. Two copies of the same frame-stepping logic can drift apart, and then the generated pictures would no longer advance animations the way the tests do. The runner should reuse the test's looper-stepping so both always move time identically. Its output must stay the same.

Right now `FlipACoinStart` has a private static `run(long millis)`. It loops while `left > 0`, decrementing by 16, and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(Math.min(16, left)))`. `MainActivityTest.idleFor` has exactly that body. It is private, though, which is probably why the runner ended up with a copy. The runner calls its helper after opening the activity (100 ms), after the optional coin scroll (1000 ms), and after each flip (`MainActivity.ANIMATION_DURATION + 100`).

I'm going to drop the private modifier on `MainActivityTest.idleFor`, leaving it package-visible. Both classes sit in `org.lanvalio.logic.flip_a_coin`, so the runner can call it directly. I also considered pulling the helper into a new shared utility class. But the test already owns the canonical version and its comment says why it steps frame by frame, so a small visibility change is the least churn. Making it public isn't needed.

The runner then calls `MainActivityTest.idleFor` at all three spots with the same durations. Its own `run` method goes away, along with the now-unused imports: the static `shadowOf`, `Looper` and `Duration`. Behaviour should be unchanged because the loop bodies match, including the last partial frame via `Math.min(16, left)`. No new test is needed. The check is that the runner still compiles and still writes `target/flip-a-coin.png` with the same frames, and that `MainActivityTest` still passes after the visibility change.